Once the core server has been unbound, whether through stopping it or through destroy(), the client cannot bind to it again. A later bindCoreServer() either does nothing or hands the service binding a connection that no longer exists. Also, destroying an older client instance can wipe out the current shared instance. The client should stop and rebind repeatedly without breaking, and destroy should only clear the shared instance if that instance is itself.

Right now unbindCoreServer() decides whether to unbind by checking whether mServiceConnection is non-null, and then sets mServiceConnection to null. That field is the only ServiceConnection the client has. So every later bindCoreServer() that gets past its guard passes null into bindService, which probably throws. bindCoreServer() guards only on mCoreServer, and unbinding never clears that. So if mCoreServer still holds the old binder, the guard skips the bind completely and callers keep talking to a service they have released. destroy() also sets mMe to null unconditionally. If a newer client has already replaced mMe, destroying the stale one orphans the live one.

I will keep the connection object for the client's whole lifetime and track binding with a separate boolean that bindCoreServer() sets and unbindCoreServer() clears. Unbinding also clears mCoreServer, so the next bind actually goes through. A second unbind, reached from both stopCoreServer() and destroy(), stays a no-op. Both methods become synchronized so the flag and mCoreServer change together. destroy() resets mMe only while holding the class lock and only when mMe is this instance. A bind call made while an earlier bind is still pending still issues another bindService; that is out of scope here. Tests should cover bind, unbind, then bind again succeeding; a double unbind calling unbindService once; and destroying a stale instance leaving the current mMe intact.